The transport backend callbacks and the match listeners call helper methods with unclear names for logging and date handling. The logging calls go through members like y, p and o of a class in the android.support.v4.media.session package. Match date conversion goes through h, e and q of a class in com.onesignal. Nobody reading these calls can tell what they do, and the code is tied to unrelated packages. The calls should go to clearly named logging and match-date helpers instead. Request logging, error responses and date display in the device's time zone must behave as they do today.

In CctBackendCallbacks.sendRequest, the log tag comes from android.support.v4.media.session.a_2.y("CctTransportBackend"). That tag is then checked with Log.isLoggable at level 4 before the request URL and the status code are logged. Connection and encoding failures go through a_2.p with a message and the exception, and then return BackendResponse 500 or 400. The Content-Type and Content-Encoding headers are reported through a_2.o with a format string. Further down, match dates are parsed with com.onesignal.b_2.h(), placed in the zone from b_2.e(), moved to ZoneId.systemDefault(), and formatted with b_2.q(). The parse is wrapped in a try/catch, so the raw string stays if it fails.

The problem is readability and coupling, not behaviour. From its use, y returns a tag, p logs an error with a throwable, and o logs a formatted debug message. b_2 supplies a server formatter, a server zone and a display formatter. The same three-call chain for dates appears in MatchesResponseListener and FinishedListener. So I want one named home for date handling, MatchDates with serverFormat, serverZone and shownFormat, and one named logging helper, transport.Logging with getTag, e and d.

I could inline the formatter and zone values at each call site. That would repeat the patterns and the zone in several listeners and invite drift. One shared helper keeps them in a single place. For logging, I keep the call shapes: tag lookup, error with exception, and formatted debug. That way the isLoggable gating and the messages stay exactly the same. Logging.e and Logging.d must keep whatever level checks and formatting a_2.p and a_2.o do today. That needs a careful look when I move the bodies, because a silent level change would hide or flood logs.

Edge cases are what must not move. The 500 and 400 fallbacks stay tied to the same exception types. The redirect branch still treats only 301, 302 and 307 as redirects, so 308 falls through. An unparseable date must still throw inside the try, so the raw value is kept. MatchDates must return the same pattern and zone that b_2 did, or every displayed time shifts. The other listeners get the same replacement. Other callers of a_2 and b_2, such as RestoreStateObserver's parcelable lookup, are being moved to direct calls too. Whether the old classes can then go away still needs a check across the project.

For tests, I'd pin the date conversion: a known server string in a fixed default zone produces the expected display string, and a malformed string leaves the raw text. For the transport, a connect failure should give 500 and an encoding failure 400. A 308 response must not be followed as a redirect. A check that the Logging tag for "CctTransportBackend" matches the previous tag would guard log filtering.